Subtitle text rendering and many other classes in the player, settings, library and home code type their observable state as the opaque `g1.i1_2`. That is hard to read and ties them to an unclear name. They should use Compose's public `MutableState` type instead, so the code reads plainly and stays consistent.

Right now `SubtitleTextLambda` stores its `visible` field as an untyped object. It casts that field to `g1.i1_2` inside the mode-0 branch of `invoke`, and its constructor takes a `g1.i1_2`. What that type means is unclear from its name. Everywhere it is used, it acts as a Compose mutable state holder. So I want to name it as `androidx.compose.runtime.MutableState`: import it, change the cast, and change the constructor parameter. The rest of the lambda should stay as it is, including the `(changed & 3) != 2` composition check.

I'm not adding a wrapper or alias for `g1.i1_2`. The aim is to remove the unclear name entirely. Every signature that passes this state around has to change in the same pass, or the call sites won't type-check. That covers `pulseAnimation`, `EnterKeyHandler`, `KeyListenerAdapter`, `ReadinessWaiter` and the others, and some of them also drop their `g1.i1_2` import. I still need to check that each caller building a `SubtitleTextLambda` passes a real `MutableState`. A test should confirm that the subtitle cue still renders while the state reads visible and hides when it doesn't.